Two helpers in ServiceUtils give wrong results. fixNoOfDecimalPlaces pads a whole number such as "7" to "7.00", but leaves a short fraction alone, so ("1.5", 3) gives "1.5" rather than "1.500". Displayed figures therefore have inconsistent widths. getDecompressedString can corrupt text with multi-byte characters, such as accented letters, when a character falls across an internal read boundary. Both helpers should return the correct result every time.

In fixNoOfDecimalPlaces, the branch for a value with one dot truncates the fractional part when it is longer than noOfDecimalPlaces. It then joins the whole and fractional parts unchanged, so a shorter fraction is never filled out. The branch for a value with no dot already builds the zeros, which is why "7" becomes "7.00". I will run the fractional part through padStringRightWithZero, which is called unqualified and so probably lives in this class, with noOfDecimalPlaces as the width. Truncation still happens first, so a long fraction is cut and a short one is padded. Values with several dots, and place counts of zero or less, still come back unchanged. I will update the Javadoc example and change the test expectation to "1.500".

In getDecompressedString, every 64-byte read is turned into a String on its own with new String(data, 0, read). A two-byte character split across reads becomes two broken halves. Rather than try to carry partial bytes from one read to the next, I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The conversion after the loop still needs a look, so that it decodes with the same charset the compression side encodes with, and not the platform default by accident. The test should compress and decompress "a" followed by forty copies of "\u00e9". The leading "a" moves each two-byte pair onto odd offsets, so one character is split across the 64-byte boundary and a real round trip exercises the bug.